Two methods in the Contact class, getDisplayNameComparator and toXml, store their result in a local variable and return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with identical behaviour and output, so the class reads more cleanly.

Right now getDisplayNameComparator creates an anonymous Comparator<Contact>, assigns it to a local named cont, and then returns cont. toXml builds the XML string through a StringBuilder chain that ends in toString(), stores it in result, and returns result. Neither local is read again or changed before the return, so both are pure indirection. The fix is to return the expression itself. For the comparator that means putting return in front of the anonymous class. For toXml it means putting return in front of the StringBuilder chain and dropping the assignment and the trailing return.

I'm keeping the anonymous class as it is and not turning it into a lambda or a static constant. That would be a bigger change with its own questions about compatibility and instance identity, and it is outside this cleanup. The compare logic, the append order, the escapeXml calls and the conditional Facebook OpenID element stay untouched. Nothing outside this file should need to change. A test can pin down that toXml output is unchanged, with and without _facebookId, and that the comparator still orders contacts the same way.